On a tablet, a one-on-one chat with a colleague shows in the right pane of the main screen. Tapping the settings icon in that chat's title bar leaves the main screen and opens a separate full-screen page, and the pinned messages opened from those settings also leave the split layout. Group chats already keep their settings and member list in the right pane. One-on-one chat settings should behave the same way on tablets: the settings and the pinned messages should open in the right pane without leaving the main screen. Phones should keep their current behaviour.

In TUIGroupChatFragment, the title-bar settings handler fills a bundle (including myTenantId) and then branches on info.getGroupType(). For type 0, the one-on-one chat, it adds imUserId from info.getLeadId() and always calls ContainerActivity.openActivity with ChatMoreFragment. That opens a new activity on every device. On a tablet the user leaves MainActivity, so anything opened from ChatMoreFragment, such as the pinned-message list, also opens outside the two-pane layout. This is the cause: the type-0 branch has no tablet path.

The fragment already has what the fix needs. getChatViewPadClickListener().onPadClick(bundle, destinationId) hands a destination to the pad host so it can navigate inside the right pane, and AppUtil has isPad and isManagedByNavigation. I plan to make the type-0 branch call onPadClick(bundle, R.id.ChatMoreFragment) when the device is a pad and this fragment is managed by navigation. In every other case it keeps calling ContainerActivity.openActivity. I need both checks. On a tablet the chat fragment can still be hosted somewhere without a nav controller, and navigating by id from there would fail. The fallback keeps phones and those hosts exactly as they are now.

I am choosing this over two other options the code suggests. One is to change ContainerActivity to redirect on tablets, but that would affect every caller. The other is to route all group types through the pad listener. I am keeping the change to type 0 because that is the flow in question. The types 11 (file assistant) and 8 branches still open activities, and I am leaving them alone. I still need to confirm that R.id.ChatMoreFragment exists as a destination in the pad navigation graph, and that the bundle keys ChatMoreFragment reads (imUserId, myTenantId and the rest) arrive unchanged as navigation arguments. I also need to check that ChatMoreFragment's pin entry (viewPin) routes to PinMessageFragment through navigation when it is itself inside the pane. If it opens an activity unconditionally, it needs the same pad branch.

There is also a timing edge case. The chat is entered from a colleague's page, and it only makes sense once that colleague's contact data has loaded, including an imGroupId. The test has to wait for that before tapping "send message", or it will race the load.

The test goes in TabletTest next to the existing group-chat test, which already checks that GroupAllUserFragment lands in the right pane. It starts on the contacts tab (openMainTab with ContactHomeFragment, tab 4). It waits for ContactCompanyFragment, taps the search icon in its title layout, and types "Ben" into ContactSearchFragment. It waits for a ContactUserBean row in the ContactSearchAdapter and taps it. Then it waits until OthersHomePageFragment's OthersHomePageViewModel holds a contactUserBean with a non-empty imGroupId, and taps btnSendMessage. When MergeGroupChatFragment shows, it taps page_title_right_group, waits for ChatMoreFragment, and taps viewPin.

For the assertions, a small local helper finds the first resumed fragment with a view of a given type across the current activity's fragment tree. The test then requires PinMessageFragment's left bound to be at or beyond the left bound of PadMainFragment (fragment_left_main_pad). It also requires the current activity to still be MainActivity. Together these two checks pin down both parts of the problem: the flow never leaves the main screen, and the pinned messages actually render in the right pane rather than just somewhere on screen.